In worlds that have run for a long time, the shield's bash thrust and its glow pulse (and other client effects that time themselves from world time) begin to stutter and then stop animating smoothly between ticks. The animations should stay smooth however old the world is.

In RimewallClient, the thrust curve and glow compute "now" as level.getGameTime() + partial. Because getGameTime() returns a long and partial is a float, Java promotes the sum to float, not double. Only after that is the value widened, or subtracted from the Double started time. A float has a 24-bit significand. As the tick count grows, the sub-tick fraction rounds away, and past roughly 2^23 ticks it vanishes entirely. The thrust progress t and the breathing sine then jump once per tick instead of interpolating.

Widening partial to double before the addition keeps the whole sum in double. Casting the long instead would work equally well. Splitting time into a separate tick count and fraction would touch far more code. The same idiom appears in the drake, frost, veil, dunereaver, ring and mark effects, so each gets the same one-token fix. A test should set game time above 2^24 and check that partial 0 and 0.5 give values 0.5 ticks apart.